The person-info screen opens a one-to-one chat by setting the conversation type to the bare number 1. Readers can't tell from that what kind of chat it means, and the code silently depends on the SDK's numbering. The chat type should be stated in terms the IM SDK itself defines, so the intent is clear and the code stays correct if the SDK's values are reviewed.

In FRT_person_info there are two paths that start a chat: the isGroup branch and the "dong" branch for arrivals from the feed. Both build a ChatInfo, call setType(1), and set the id to imId and the chat name to imName before opening FRT_chat_det. The comment says this is always a one-to-one chat, so the 1 is meant as C2C. The Tencent IM SDK already exposes that value as V2TIMConversation.V2TIM_C2C. I'll import that class and use the constant in both places. I'm not adding a local constant, because that would just create another copy of a value the SDK owns.

This is the same cleanup happening next door. The 188 passed to forResult becomes PictureConfig.CHOOSE_REQUEST, the 0 priority becomes V2TIM_PRIORITY_DEFAULT, and popBackStackImmediate gets POP_BACK_STACK_INCLUSIVE instead of 1. Behaviour should be unchanged as long as V2TIM_C2C is 1. I'd still confirm that against the SDK version in use. It's also worth checking whether ChatInfo's type follows the V2TIM numbering, because if the UIKit has its own scheme, the constant should come from there. A test should open a chat from both paths and assert that ChatInfo.getType() returns the C2C type.